The int-keyed lookup tables behind ProgressDomain and the other enum-like classes use a custom EasingRegistry type. Each has its own method names for the same operations: lookup, findByNumber, register, contains. I want all of them on the standard androidx collection for int-to-object maps, so the code is consistent and easier to maintain.

Right now ProgressDomain keeps a static `registry` typed as `EasingRegistry<ProgressDomain>`. The constructor reads it into a local, checks `contains(i)`, and reports "Duplicate ProgressDomain value: " when the id already exists. The same home-grown class sits behind SizeUnit, BinaryOp, Target, BlendMode, SourceType, the Color2 interpolator cache and others. Their callers use a mix of `lookup`, `findByNumber`, `register` and `put`. androidx.collection's `MutableIntObjectMap` covers all of this, with `get`, `put`, `contains` and `containsKey`. Switching the field type to it is simpler than keeping and tidying a private wrapper.

In ProgressDomain the change is the import, the field type and the local's type. `contains(i)` exists on `MutableIntObjectMap`, so the duplicate check keeps its meaning. The registry still has to be declared above the static block, or the constructors would see null. Other users need updating together, including DampingNodeWrapper's local and every `lookup` or `findByNumber` call, which becomes `get`. A test should pin down that duplicate ids still throw and that registered values resolve by id.